The four customer and contact list callbacks (the company picker, the contact picker, the customer list and the contact list) each repeat the same paging plumbing. In every one, the first load and a refresh replace the rows, and load more appends. Today each class carries its own copy of those three handlers. Put that rule in one place so the four screens cannot drift apart, while keeping what each screen shows unchanged.

CompanyAllCallback extends BaseListCallback and holds a private show(info, clear). It casts the result to SDCustomerCompany and calls activity.initList() when the adapter is still null. It then fills the adapter, calls notifyDataSetChanged and returns page.getTotal(). Its onFirstLoad and onRefresh call show with true, and onLoadMore calls it with false. The other three callbacks in the package repeat exactly that dispatch. I'm pulling it into a package-private abstract base, CustomerPageCallback, which extends BaseListCallback. The base declares an abstract show and implements the three hooks once. The subclasses only decide how a page lands in the adapter.

For this class I just change the parent, drop the import, and make show a package-private @Override. I keep its body as it is, including the lazy initList and the marking of rows the caller passed as selected. I don't route it through the shared fill helper, because that helper only clears, adds and notifies. It can't do the lazy initialization or the pre-checking. The two simpler list callbacks can use fill. A test should check three things: a refresh after load more replaces the rows, load more appends, and rows that were passed in as selected still come back checked.